The binding class for the chip-list refresh layout does not expose the layout's extra container, its footer, or its header (an empty-state widget). Screens that need these views have to look them up by id on their own, outside the binding. The binding should hold each of these three views as a non-null final field, set at construction like every other view it already holds.

Today ChipListRefreshBinding takes eleven views in its constructor, from the root and button through refreshLayout and bottomSection. It stores each one in a @NonNull final field, and nothing else. I will add three fields: a LinearLayout extraView, a plain View footer, and a DefaultEmpty header. Each gets a matching constructor parameter. I append the parameters after bottomSection, not mixed into the existing list, so the current order stays put and only the tail of each call grows. Every place that builds the binding, probably the static bind method, must then find these three views by id and pass them in order. That path still needs a look, including whether it throws on a missing view the way the other bindings do.

One edge matters here. The Javadoc says every parameter has a distinct type, so a call with arguments in the wrong order will not compile. After this change that is no longer true. extraView shares LinearLayout with contentLayout, and header shares DefaultEmpty with empty, so swapped arguments of those pairs would still compile. That comment needs revisiting. A test should bind the layout and check that each new field is the view with the expected id, not just some view of the right type.